The game loop silently swallows every exception from updating and painting, so crashes vanish with no trace and are hard to diagnose. Separately, the idle random animation keeps firing even when no balls are on the field. Errors should be visible, and the animation should stay quiet with an empty field.

Right now gameLoop wraps update() and paintGame(g) in a catch of Throwable with an empty body, so any failure is dropped silently and the next frame simply runs. I want to keep the loop alive, because one bad frame shouldn't kill the game, but print the stack trace so the failure can be seen. Rethrowing would probably take down the canvas thread, which is worse on a device.

In randomAnimate, the early return only checks the timing guards, prevClick plus ANIM_FADE and prevAnim plus ANIM_DIST against the current time. With ballsOnField at zero it still picks random coordinates and animates, which looks odd and may also cause some of the hidden exceptions. So I'll also return early when ballsOnField is 0, before prevAnim is updated. A test should confirm that an empty field never starts an animation, that a populated field still animates after the delays, and that a thrown error now shows up in the log.